When Iris is installed and a shader pack is active, the mod's renderers still draw directly, because the shader-pack check always answers "no". It should report whether a shader pack is actually in use, so the renderers can switch paths under shaders. Without Iris, nothing should change.

Right now shaderPackInUse returns false in every case. Without Iris that is correct, but with Iris loaded it also returns false, and the comment admits the shader-pack path was never joined. The result is that renderers take the direct path even while a pack is drawing the world. The fix is to ask Iris itself through IrisApi.getInstance().isShaderPackInUse(). It has to stay behind the IRIS_LOADED check, and the && short-circuit takes care of that: Iris's classes are then only touched when Iris is present, so there is no class-loading failure without it. This probably needs Iris as a compile-only dependency in the build, which I still need to check. I am calling the public v0 API rather than reaching into Iris internals because that API is the stable one.

Callers probably run this every frame, so I keep it a cheap call and don't cache it. Toggling packs at runtime then takes effect right away. A test should cover three cases: false without Iris, false with Iris but no pack, and true once a pack is enabled.